Several parameter names in PatternSpawner describe the wrong thing, which makes the spawn logic hard to follow and easy to misuse. The edge launchers take a horizontal coordinate but call it y. The vertical launcher calls its side selector x. The draw override calls its command and sprite count startY and spawnDelay. The doc comments repeat some of these mistakes. Please rename these parameters and fix the comments so each name matches what the value is used for. Behaviour must not change. Readers should be able to trust the signatures without tracing every call site.

In launchFromEdge and launchAtRow the second argument is compared against 160. That picks between starting 50 pixels left of 0 or right of 320, so it is plainly a horizontal position, yet the parameter is y. The doc comment on launchFromEdge even says "A y below 160". In launchVertical the parameter x is only used as a switch selector, where case 1 means the right edge. The comment already admits "x is the side number itself". The draw override assigns startY to posY, which its own comment says holds the command that update and paint dispatch on. It assigns spawnDelay to posX and passes the same value to spawnPattern as the sprite count. None of these names say what the values do.

The fix is purely lexical. I rename y to x in the two edge launchers, x to side in launchVertical, and startY/spawnDelay to command/count in draw. I also update the doc comments and the inline comment so they match. I could instead add comments explaining the misleading names, but that leaves the trap in the signatures. I could also restructure draw to stop stashing values in posX/posY, but that is a behavioural change I'm not taking on here. posY still gets the command and posX still gets the count, and the switch on posY stays the same.

draw is an override, so only its parameter names change, not its types or arity. That keeps it compatible with ChainedObject. Callers pass arguments by position, so nothing else needs editing. I should still check that no other subclass or caller docs mention the old names. Where a renamed parameter now shares a name with a field, as x might with a position field, I need to confirm the method bodies don't reference a field named x or side that would be shadowed. From the bodies, they only use sprite fields and setPosition, so this looks clean.

Tests don't need new assertions about names. The existing behaviour is what must hold. A value below 160 launches from the left at 2 pixels per frame in mode 0, and at 3.28 in 16.16 in mode 2. side 1 chooses the right edge. draw with command 0 spawns count sprites, and any other command spawns nothing.